The "is the player playing or about to play" check is written out twice. It appears once in the playback toggle and again in the TV key handler's handling of the dedicated play and pause keys. The two copies could drift apart, so the keys and the toggle would disagree about whether playback is on. They should share one definition.

Today togglePlayback pauses when playWhenReady is true and playbackState is not Player.STATE_ENDED. Otherwise it starts playback, from the start if the player has ended. TelevisionKeyHandler repeats that exact condition inline to decide whether KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE should leave the state alone. If one copy changes, for example to treat buffering differently, a dedicated play key could toggle into a pause. I'll lift the condition into an extension property on ExoPlayer, playsOrIsAboutTo, next to togglePlayback. It carries the doc about buffering and the ended state, and togglePlayback's doc points to it. I prefer a property to a small function because it reads like the state it describes.

The key handler then uses player.playsOrIsAboutTo and no longer needs the Player import. Behaviour stays the same. A test should pin down the three cases. An ended player with playWhenReady set counts as not playing, so togglePlayback restarts it and MEDIA_PLAY toggles. A buffering player with playWhenReady counts as playing. A paused player does not.